The app's small helpers are named inconsistently. Giving an input focus is called one thing in one screen, something else in another, and lives in a different utility class elsewhere. Bitmap and Uri helpers and the topic-edit listener and watcher classes have names that don't say what they do. The topic-edit screen should follow the same naming as the rest of the app, so it reads consistently and nobody reaches for a second helper that does the same job. The screen must behave exactly as it does now: same image preview, same toast on a bad pick, same focus and hints.

The topic-edit activity does four things that depend on outside helpers. It previews a captured or picked photo by decoding the file scaled to previewWidth and previewHeight. It turns a picked Uri into a File and shows a toast if that gives null. It moves focus either to the company input, where it also turns on suggestions and a loading watcher, or to the content text. It wires text watchers and click listeners in bindListeners. Each call goes to a helper whose name is one of several variants in use across the app. Other screens already call a focus helper named requestFocusSafe, first through InputUtils and now through ViewUtils2, while this screen still calls a plain requestFocus. That split is the real problem: two names for the same operation.

I'm choosing to rename the call sites onto one vocabulary and not add aliases that keep the old names working. Aliases would leave the duplication in place and invite new code to pick either name. Concretely, this screen moves to decodeScaledFile, getFileFromUri and requestFocusSafe, and the suggest-enabling call on the company input becomes initAdapter. The listener classes take names that say which button or field they serve: the company-name watcher, the comment watcher, and the first-pick and second-pick click listeners. The select-image and change-image buttons map to first pick and second pick. I have to keep that mapping exact so the two buttons don't get their handlers swapped.

The change has to stay behavior-preserving. The null branch after the Uri lookup must still show the toast and leave imageFile null. The preview must still decode at the preview size and not at full resolution. In updateHints, the focus target must still depend on whether both companyId and domainId are empty. I still need to confirm that the renamed helpers actually do what the old ones did, and not just match in signature. The open question is whether requestFocusSafe also handles the soft keyboard in a way the plain requestFocus did not. This screen touches other files at the same time: the submit listener moves off InputUtils and LogUtils, and other edit screens and SuggestEditor switch to the unified ViewUtils2 names. Any remaining callers of the old names need a project-wide search before the old names can go.

Testing mostly means checking that everything compiles and that the screen runs the same. A test should confirm four things. Capturing or picking an image shows the scaled preview and swaps the select button for the change button. A Uri that can't be resolved shows the toast. Focus goes to the company input when no company or domain is set, and to the content field otherwise. Each button fires its own handler.